When adding found service records to the service history fails, the results screen shows the same generic error no matter why. It needs to be able to tell whether the failure came from corrupted account data, so it can respond to that case differently.

Right now, when the add-to-service-history call fails, the view model's onError handler only calls setError on mutableAddToServiceHistoryEventLiveData. The Throwable is dropped, so the fragment gets an error event with no cause attached. I could change the event LiveData to carry the exception, but that changes its type and every observer of it, probably including other screens. A smaller option is a nullable property, addToServiceHistoryError, with a private setter. onError sets it just before raising the error event, so the value is already there when the fragment reacts. The fragment can then check it for the corrupted-account-data case.

One edge case: nothing clears the property on a later success, so it holds the cause of the most recent failure. It should only be read in the error path. The fragment's error handling has to be updated to use it. A test should fail the add call with a given exception and check that the property holds that same instance when the error event fires.